The Learn Home analytics events for live classes and videos arrive with missing fields. The live class events LH_Live_Class_Click, LH_Live_Class_Register_Now_Click, LH_Join_Live_Class_Click, LH_Live_Class_Unregister_Success and LH_Live_Class_Registration_Success come without slot_id and teacher_id. The video events LH_Subject_Boclips_Video_Click, LH_Trending_Videos_For_Exam_Click and LH_Boclips_Video_Click come without video_source. The callers do supply these values. Each of these events should carry them so that analytics can tie clicks and registrations to a specific slot, teacher and video source.

Each of these helpers in LearnHomeSegmentUtils builds a segment event params object with its common fields, such as learnPathName and eventTitle. It then uses an `also` block to finish the object. Inside that block the first statement is commonClickEventSendApi with the event name. Only after that does the block assign slot_id and teacher_id, or video_source. So the send call takes the object before those extra properties are set.

The cause is the order of statements. The send goes first and the assignments follow. The values come from the function arguments and are set on the same object, but too late to be included. This probably explains why dashboards show those fields as empty or at their defaults for these events. I still need to check whether commonClickEventSendApi reads the properties right away or queues the object by reference. Either way, the assignments should clearly come before the send.

The fix is to put the assignments first and make commonClickEventSendApi the last statement in each `also` block. I am keeping the `also` shape on purpose. Setting slot_id, teacher_id and video_source through the constructor would also work, but those look like mutable properties assigned after construction, and I don't want to change the params class here. Another option is to have each helper return the object and send from the call sites, but that would touch every caller. Reordering inside each block keeps every helper's signature and return value the same.

This has to be applied to every affected helper in the file. That means the six live class helpers that set slot_id and teacher_id: the two LH_Live_Class_Click variants, Register Now, Join, Unregister Success and Registration Success. It also means the three video events that set video_source: the subject Boclips click, trending videos for exam, and the plain Boclips click. The video_source values come from boclips and trending, which I take to be constants defined elsewhere in this class or project. I am only moving where they are assigned. Other helpers that send without setting extra fields need no change.

On edge cases, slotId and teacherId may be nullable. With this order, a null will now be sent explicitly instead of being left out or defaulted. The event payload won't change shape in a way downstream should care about, but it is worth checking how the serializer handles nulls. The `also` block still returns the same object, so any caller that uses the return value behaves as before. The only difference is that the send now sees a fully built object.

A test should capture the params object passed to commonClickEventSendApi for each of these helpers. It should assert that slot_id and teacher_id equal the arguments for the live class events, and that video_source equals the expected source for the video events. It should also assert the event name string for each one. If the send goes through a mockable analytics layer, verifying the object's properties at the moment of the call is enough.